The view binding classes, including the search song row binding, implement an interface imported as c.d0.a, whose name says nothing about what it is. They should declare the standard AndroidX ViewBinding contract directly. That makes them readable and lets generic binding code treat them uniformly.

FragmentSearchSongItemBinding, the binding for a search-result song row with fourteen non-null fields, currently implements a, imported from c.d0. The name is unclear, but the class plays the role of a view binding, and sibling classes such as AnimatedBarsBinding, FragmentWaitBinding and FragmentWebviewBinding use the same import. I am replacing the import with androidx.viewbinding.ViewBinding and changing the implements clause to match. I am not introducing a local alias interface, because that would keep the indirection instead of removing it.

ViewBinding requires getRoot returning a View. The class probably already provides such a method for the old interface, but I need to check that it exists and that its signature matches. Every other binding class needs the same edit so the project builds consistently. The viewbinding dependency must be on the classpath. Callers that referred to the old type also need updating. A build check is the real test, plus confirming that getRoot still returns the inflated root.